Code across the app that needs the current device, such as the settings screen deciding which streaming entries to show, asks DeviceManager4 for it. That ties every caller to the device manager. Callers should reach the current device through a dedicated accessor so device lookup lives in one place and the manager can change without touching every screen.

In the settings fragment, setup caches the current device by checking DeviceManager4.hasCurrentDevice() and then calling DeviceManager4.get(). The streaming category does the same check again, together with isLocalMode(), to decide whether to drop streamingTestPreference when out-of-home streaming is not disabled by device settings. The same has-then-get pattern appears in the navigation list model, station model, action adapter, watch overlay, debug and streaming test screens, and the navigation activity. I want all of them to go through one current-device accessor, CurrentDevice, that offers the same hasCurrentDevice() and get() pair, rather than wrapping DeviceManager4 again in each class.

The behavior has to stay exactly the same. The null guard before isLocalMode() still matters, and the activity's bare get() calls still assume a device exists. Imports in each file move to the new class, and I still need to check the remaining callers in files I haven't updated yet. A test should confirm that the streaming test preference is still removed only when the device is eligible, a current device exists and is not in local mode, and out-of-home streaming isn't disabled in device settings.